Sharing the workout score no longer lines up with the shared watermark helper. The screenshot, the watermark step and the share step no longer agree on types. The workout score screen should share a watermarked capture of its scroll area, the same way the regular score screen does.

In WorkoutScoreActivity, both share paths capture the captureScroll NestedScrollView through takeScreenshot. They hold the result as a java.io.File, pass that File to ConstantDialog.addWatermark, and hand the returned String uri to shareImage. ScoreActivity is being aligned so that addWatermark takes a Bitmap and returns a String. That is probably the helper's contract from now on, so handing it a File no longer fits.

The smallest fix is to keep the result of takeScreenshot as a Bitmap at both call sites: the button branch and the permission-result branch. I also swap the File import for android.graphics.Bitmap. The String uri flow into shareImage stays as it is. takeScreenshot is called unqualified, so I still need to confirm it returns a Bitmap here. Once the File import is gone, nothing in this file can still name File unqualified. A quick check should confirm that tapping share, both before and after granting permission, produces a watermarked image shared through its uri.